HomeViewModel is bound to a different, misleading name in each place that uses it. This dialog calls it photoViewModel, and elsewhere it is profileState or photoRepo. Readers expect a different kind of object each time. Every binding should carry a name that matches its type.

In ReportPictureDialogFragment the field obtained through Koin's viewModel() delegate is typed HomeViewModel but named photoViewModel. It is used only when building the PhotoAdapter in onViewCreated. That name suggests a dedicated photo view model, and the codebase probably has something of that sort, since AlbumListFragment keeps its own lazily built photoViewModel. FullSizePhotoActivity (profileState) and ProfileFragment (photoRepo) have the same problem with the same type. I'm renaming all three to homeViewModel so a reader can see they are the same kind of object, each still obtained from its own host's viewModel() delegate.

This is a pure rename. The delegate, its scope and the adapter's constructor arguments stay as they are, so behaviour does not change. The fields are private, so no callers outside these classes can break. I'm grouping other small clean-ups in the neighbouring files with it: clearer parameter and lambda names, and dropping redundant locals. Compiling the project is enough of a check. An existing PhotoAdapter or dialog test should still pass without edits.